Two problems in the voltage drop calculator. With feet selected as the length unit, the calculation still treats the entered length as metres, so the result is wrong. Also, typing a power factor into the cos φ field gets interfered with, because the field is rewritten with a reformatted value while the user is still typing. Both need fixing so results and input can be trusted.

The calculation reads lengthInput through parseDoubleField and passes the number straight on. It never looks at feetRadio, so a length in feet is used as metres. The smallest fix is to convert at the point where the value is read: if feetRadio is checked, multiply by 0.3048. An empty or invalid field stays null through the let, so the existing missing-input handling still applies. A test should check that 100 ft gives the same drop as 30.48 m, and that metres give the same result as before.

The cos φ slider listener writes a "%.2f" string into cosPhiInput on every change, including changes made from code. Probably the text field pushes typed values into the slider, so each keystroke comes back reformatted and the cursor moves. I'll only write the text when fromUser is true. The DC branch sets the slider to 1f from code, so that no longer updates the field. I'll rewrite its comment to say this, and I still need to check that the DC branch really sets cosPhiInput itself. A test should cover typing a partial value like "0." and selecting DC.